Columns in a table have no way to tell during rendering which column they are, or whether the header row or a data row is being drawn. Because of that, a column can't write the correct header cell, with the right border style class on edge columns. A sortable header that writes its own cell has no way to learn the style class it should use. Columns need this information so header cells and data cells render correctly.

The table rendering context today holds only the rendering context, the table node, the outer context and the transformed-names flag. A column renderer that reaches it has no idea of its own position or of which row is rendering. The table renderer walks its indexed children once for the header row and once for each data row. So the simplest carrier is mutable state on this context. The table sets it before each child renders, and the column reads it.

I am adding three fields with getters and setters. The first is a column index, which lets the first column skip the leading border. The second is a header-row flag, which the table sets true around the header row and false afterwards. The third is a header style class, which the column sets before handing off to a sortableHeader child that writes its own cell.

The header style class is never cleared, so a stale value could carry over to another column. It still needs a look whether readers should reset it after use. Tests should pin down that the data rows see isHeaderRow false, that the indexes run from 0 in order, and that the first header cell gets the no-before border style.